The registration URL provider logs failed lookups of registration and guest registration URLs through an unclearly named logger, rs.a_2.a. The codebase is moving to Timber for logging. This class should use Timber too, so that its errors appear alongside the rest of the app's logs.

DefaultRegistrationUrlProvider reads ArrayResources.registration_urls and ArrayResources.guest_registration_urls from resources. If either read throws, it calls rs.a_2.a.e with the exception and "No registration url at all", then falls back to EmptyList.INSTANCE. The fallback is fine. The problem is only that the logging goes through rs.a_2.a, whose purpose is unclear from its name. The observers in the dms package and GuestRegistration are moving to Timber at the same time, so this file should follow.

I'll add an import of timber.log.Timber and change both catch blocks to Timber.e, keeping the exception and message. I'll keep the e-level call as it is and not make a wider rewrite. The empty-list fallback and the assignments to registrationUrls and guestRegistrationUrls stay the same. Other callers of rs.a_2.a still need a check. A test should confirm that a failing resource lookup still gives an empty list and that each failure is logged once through a planted Timber tree.